Guild mission progress for ONLINE and RECRUIT missions shares one loop that always works out the start of the mission's day or week. That makes it look as if ONLINE missions depend on the period, and they do not. The code should make clear that only RECRUIT is tied to a period, without changing any mission's progress.

In the branch that handles ONLINE and RECRUIT, `since` is always set from `periodStart(GuildExtras.isWeekly(id), System.currentTimeMillis())`. Inside the loop, though, ONLINE only checks `FactionService.onlineUuid(member.uuid) != null`. Only RECRUIT compares `member.joinedAt >= since`. So for ONLINE the period start is computed and then never used. Anyone reading this could think ONLINE counts only members active in the period. It actually counts everyone who is online right now.

I will keep the shared loop. Splitting the two types into separate branches would repeat the member iteration for little gain. Instead, I compute `since` only when the type is RECRUIT and default it to 0L otherwise, since ONLINE never reads it. I will add a short comment saying that RECRUIT counts members who joined in this mission's day or week. Both mission types should behave exactly as before.

A test should check two things. ONLINE counts online members regardless of when they joined. RECRUIT counts only members whose `joinedAt` is at or after the current period start, for both daily and weekly missions.